The error-message helper still takes the project's own ApiResponse type. Now that calls and callbacks across the app hand back Retrofit's Response, its callers cannot pass what they actually receive. Error bodies from those responses need to turn into readable user-facing messages again.

Right now fromResponse and parseErrorBody in ApiErrorMessages accept an ApiResponse. parseErrorBody checks for a null response or a null errorBody(), then reads errorBody().string() and hands the text to parseApiError. fromResponse runs that result through resolveMessage. Elsewhere, HttpCall.execute and the enqueue callbacks in places like PlaybackDialogs and VideoLinkResolver now produce retrofit2.Response, so an onResponse handler that wants a message for a failed call has nothing to pass to this helper. Adding a second overload or an adapter would leave two response types side by side. The cleaner fix is to switch both signatures to retrofit2.Response, import it, and keep the body of each method as it is.

Response exposes errorBody() the same way, so the null guard still covers a missing response and an absent error body. The existing try block still wraps the string() read. Any other callers of fromResponse or parseErrorBody probably still pass ApiResponse and need updating. A test should check that an error body with a message parses into the expected message, and that a null response or null errorBody goes down the fallback path instead of throwing.